The HTML export writes each chunk of serialized entries, but the same buffered content gets appended to the file again on later writes, so entries repeat. The month navigation also drops a month when consecutive entries share a month name but fall in different years. The export should contain each entry once and list every month of every year.

In the export loop, the serializer writes into a StringWriter, and at each flush point the code opens the file in append mode and appends writer.toString(). The writer is never reset, so each append writes everything accumulated so far again. Giving the serializer a fresh StringWriter right after each append, through serializer.setOutput, means each append carries only new content. I need to check that the serializer state is still valid after redirecting its output mid-document. On the IOException path the code returns early without closing the cursor, so I close it there as well.

The month collection adds previousMonth only when monthValue differs from it. For example, December of one year followed directly by December of the next is then never added. Comparing previousYear with entryYear as well fixes this. A test should export entries across a year boundary with the same month, and check that no content repeats in the output file.